The song picker screen calls fragment-manager, toolbar and search-view methods through short, unclear names (j(), a(...), and a search listener overriding a and b). These do not line up with the standard methods those classes offer. The screen should use the standard calls, so that it builds against the real libraries and behaves as users expect. The back arrow and Done should leave the screen, the search menu should appear, and submitting a search should filter the song list.

Right now SongPickerFragment pops the back stack through getFragmentManager().j() in three places: the toolbar's navigation listener, the early exit in onDoneSelected when allSongs is null or empty, and after the ffmpeg trim command is built, just before the "choose_music" broadcast. setupToolbar inflates R.menu.menu_search_song through getToolbar().a(...). setupSearch registers a SearchView.OnQueryTextListener whose overrides are named a and b. The names are unclear and do not match the documented API. The listener case is the worst: if a and b are not the interface's methods, the anonymous class fails to compile, or at best filterSongs never runs on submit.

The fix is to call each method by its standard name. That means popBackStack() on the fragment manager, inflateMenu() on the toolbar, and onQueryTextSubmit / onQueryTextChange on the listener. I am keeping getFragmentManager() and not moving to getParentFragmentManager(), which the new merge screen uses. That is a separate change in behaviour and scope, and the sibling screens I'm touching in the same pass (trim video, video picker) also stay on getFragmentManager(). Control flow stays the same. Done with no songs still pops and returns true. The trim path still pops before it sends the broadcast. Submit still filters and returns true, and text changes still only return true.

Other fragments use the same short names too, so they need the same treatment. Any remaining callers across the project still need a check. A test should cover four things: the back arrow pops the stack, Done with an empty song list pops and returns true, submitting a query calls filterSongs with that text, and the search item exists after setupToolbar.